The help screen's portal page cards still type their click callback with the old `app.portal.PageTarget`. A page's target is now a `PortalPageType` from `app.model`, and it is that target which is handed to the callback. The item composable should accept and forward `PortalPageType` so the help screen compiles and each card opens its own page.

`PortalPageItem` is a three-argument lambda that holds `onPageClick` as a `Function1<PageTarget, Unit>`. The constructor casts the incoming `Function1<? super PageTarget, Unit>` to that field type. Pages now carry `PortalPageType` as their `target`. The surrounding help code is moving to that type: `PortalPageClickAction` reads `page.target` as a `PortalPageType`, and `PortalPageList` and `HelpScreen` take the navigation callback as `Function1<? super PortalPageType, Unit>`. If the item keeps `PageTarget`, it can no longer accept the callback that the list passes down, so the chain breaks here.

I am only changing the import, the field type, the constructor parameter and the cast. I keep the contravariant `? super` shape, so the unchecked cast stays as narrow as it was. The body that builds each card should not need to change, though I still want to confirm it passes `onPageClick` straight into the click action. A test should check that clicking a card invokes the navigation callback with that card's own `PortalPageType`.